In the device details screen, devices whose type has no disks never show the alerts menu, even when they have warning alerts, so users cannot reach those alerts. Such devices should get the alerts-only menu when alerts exist, and the current user profile should also be valid once details load.

In formatDetails, the outer check requires both a non-null Device and a type in DEVICES_WITH_DISKS. The inner check then tests DEVICES_WITH_DISKS again, so its else path, which is meant to give the alerts-only menu, can never run. Every non-disk device falls through to the plain menu, and the comment admits this. The fix is to guard the outer block on Device != null alone. The inner branch then decides between the disk menus and the alerts-only path. I am not adding a separate branch after the block, because the nested structure already has the right shape. I am also rewriting the comment to match the new behaviour.

Separately, after the no-device handling and before the intent data is cleared, I pass currentUser through setValidProfile. This is probably so that later menu and detail logic never sees an invalid profile. I still need to check what setValidProfile returns when there is no device.

Tests should pin four cases. A non-disk device with alerts gets the alerts-only menu. A non-disk device without alerts gets the plain menu. Disk types keep choosing between the two disk menus by alert count. A null Device still gets the plain menu.